Once the players screen or the history screen is closed, it still reacts to database changes. Its list should no longer change after the screen is destroyed. Players or history entries that arrive later should not reach it. A leftover listener keeps a dead activity alive and does work nobody will see. The tests should cover this for both screens.

Today ScreensTest builds ShakibPlayersActivity and ShakibHistoryActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, so the test has no way to drive the lifecycle past resume. The screens probably attach child listeners to the database when they start and never detach them. If so, a write after the screen closes would still reach the adapter. I want the listeners removed when the activity is destroyed, which likely needs matching removal calls in each activity's onDestroy. I should check where each listener is registered and that the same listener instance gets removed. To test that, I need to keep the ActivityController and call destroy() on it, instead of finishing the activity by hand, because only the controller runs the real lifecycle callbacks.

For the players screen, the test already settles at 20 rows with "20" at the top. After destroy, it writes p22 and idles, and the count must stay 20. For history, the adapter holds 1 entry with status "changed". After destroy, it writes "c" and idles, and the count must stay 1. Both writes would change the list if a listener were still live, so these checks fail today and pass once the listeners are detached. The earlier assertions stay the same.